Tapping a level in the level-select list builds a brand-new SoundPool on every click. The click sound already plays on MainActivity's shared pool, so each new pool is wasted. Repeated taps keep piling up native audio resources for no purpose. The click handler should reuse the shared pool instead.

In LevelSelectAdapter's click listener, the code sets the `soundPool` field to `new SoundPool(14, AudioManager.STREAM_MUSIC, 0)`. The very next line plays the click through `MainActivity.soundPool` and keeps the `streamId`. The stop call, made when the `onValue` preference is false, also goes through `MainActivity.soundPool`. So the new pool never loads or plays anything. It is only allocated, and nothing in this listener releases it. Every tap adds another idle pool.

I'll point `soundPool` at `MainActivity.soundPool` rather than delete the field outright. Other code in the adapter may still read it, and that needs a check. The `AudioManager` import then becomes unused, so it goes too. The same pattern shows up in the addition, subtraction and trick activities and in OperationAdapter, so I'll fix those the same way. A test should confirm that a tap still plays the shared click sound, and still stops it when `onValue` is false.